Several ViewPager callbacks and PagerAdapter overrides still use the placeholder parameter names arg0, arg1 and arg2. This makes the scroll-state check and the view/object comparison harder to read. The callbacks should use descriptive parameter names that match the framework's meaning, with no change in behaviour.

In CalendarPopupWindow the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The scroll-state handler tests arg0 == 0, and the comment next to it has to explain that 0 means idle. The pager adapter's isViewFromObject compares arg0 == arg1. The logic is fine; only the names hide what each value is. I'm renaming them to position, positionOffset, positionOffsetPixels, state, view and object, which are the names the framework uses for these callbacks. I'm keeping the literal 0 in the state check rather than switching to a named constant, because this task is only about renaming. Changing the comparison is a separate cleanup.

The same isViewFromObject pattern appears in HomeCookbookItemAdapter and ClassroomshowChildspaceAttendanceItemAdapter, so I'm renaming those too to keep things consistent. Renaming a parameter doesn't change an override's signature, so nothing that calls these methods is affected. There is no new behaviour to test. Building the project and swiping through the calendar pages to see the adapter still refresh when scrolling stops is enough.